Image loading across the app is split between two differently named helpers: one for drawable or mipmap resource IDs and one for URL strings. Every screen has to pick the right one, including the box level dialog with its question-mark placeholders and award icons. This is easy to get wrong, reads inconsistently, and makes the loader harder to change later. Callers should load any image, whether a resource or a URL, through one consistently named call on ImageLoader. What each image view ends up showing should stay exactly as it is today.

Right now HiRoomBoxLevelDialog uses two different ImageLoader calls. For the top-three slots, when a slot has no user award, it calls loadResource with R.drawable.icon_vpt_cp_question on ivTopOne, ivTopTwo or ivTopThree. For the award list, it calls loadImage with the entity's icon string on ivAwardOne through ivAwardSeven. Each of those award calls is guarded by an isNullOrEmpty check. The same split runs through the project. HiOnlineAwardDialog and OnlineAwardTimer use loadResource for mipmaps. Adapters, fragments, activities and other dialogs use loadImage for URLs, and HiOnlineAwardDialog also uses a three-argument form that passes the icon twice.

The problem is not a visible bug. The API makes the caller restate the kind of source in the method name, even though the argument type already says it: an Int resource ID or a String URL. That duplication is noise at every call site, and it invites mistakes when code is copied between the resource branch and the URL branch. I want one name on ImageLoader, overloaded by argument type, so every caller writes the same thing.

I could have kept loadImage and added an Int overload to it. But "loadImage" next to a resource ID still reads a little oddly, and a neutral name says what the caller means without implying a source. I also considered a single function taking Any. That would throw away compile-time checking and push type dispatch into runtime, so explicit overloads are the better fit. The overloads need to mirror the current signatures exactly: one for a resource Int, one for a nullable String, and one for the three-argument form. That way each call site is a pure rename with identical behaviour. The meaning of the third argument in that form is unclear to me, so I will carry it over as-is rather than reinterpret it.

Overload resolution is the edge case to watch. Many callers pass nullable strings, such as entity?.icon in HiUserInfoMomentsFragment and icon in HiOnlineAwardDialog. Java callers in the adapters pass results of getters. With a nullable String overload and a non-null Int overload there is no ambiguity from Kotlin. From Java a String argument still picks the String overload. A bare null literal could be ambiguous, and I still need to check that no caller does that. Null and empty URLs must keep whatever handling loadImage has today. This dialog keeps its own isNullOrEmpty guards, so for these views nothing about skipped loads changes.

Beyond this dialog, every loadResource and loadImage caller needs the same rename. That includes HiOnlineAwardDialog, OnlineAwardTimer, HiPropsPageAdapter, PhotoAlbumBannerAdapter, the userinfo adapters, GuildApprovalAdapter, ChargingIncomeAdapter, HiVipLevelActivity, RoomChatChooseGiftAdapter, HiRoomGiftCounterRankingDialog and others. I still need to look at whether the old methods should be deleted or left deprecated once nothing uses them. Leaving both in place would defeat the point of having one entry point.

A test should pin down three things. The Int overload should produce the same request the old resource path did for a drawable or mipmap ID. The String overload with a valid URL, with null, and with an empty string should behave the same as the old URL path. The three-argument form should forward both strings the same way it did before. A compile check across Java and Kotlin callers confirms that no call resolves to an unexpected overload.